When a pull-to-refresh in the comment list finishes, the header is meant to animate smoothly back to the top on newer Android versions. Today that animation depends on reflective lookup of a setter by name, which can silently fail. The header should animate back reliably.

On API 11 and above, the reset path builds an ObjectAnimator on "headerPaddingTop" from headerHeight to 0. ObjectAnimator finds the setter setHeaderPaddingTop by reflection. If that method isn't reachable that way, for example because it was renamed, made less visible, or stripped by a shrinker, the animator finds no setter. The header then probably stays at its old padding and there is no compile-time error. The reflective string is fragile.

I'll switch to ValueAnimator.ofInt(headerHeight, 0) with an AnimatorUpdateListener that calls setHeaderPaddingTop with the animated Integer on each frame. That keeps the same 300 ms duration and the same start and end values, and the setter call is now checked by the compiler. The API 10 and below branch still jumps straight to 0. The import changes from ObjectAnimator to ValueAnimator, and the comment should describe the new mechanism. A test should check that after release the header's top padding ends at 0, and that intermediate values fall between headerHeight and 0.